When a surface is created, replaced or resized, the player decides whether to bind the display to the stream right away or to defer the bind. It does this by checking only that the call ID, stream label and track label are non-null. If any of them is an empty string, the player passes blank identifiers to the native display calls and does not defer. The display should be bound only once real, non-empty identifiers are known, and otherwise deferred as it already is for missing ones.

Three places in the surface handling of AliRTSPlayerImpl use the same inline condition: the first surface creation, the surface replacement path after removeDisplayView, and the size-change path that calls updateDisplayView. Each place tests mCallId, mStreamLabel and mTrackLabel against null. If the check passes, the code calls addDisplayView or updateDisplayView with those strings. If it fails, it falls through to the deferred branch. An empty string passes the null check, so the native layer gets a label that names no stream. I have not confirmed where empty values come from. Probably a native event fires before the stream is fully described, or the fields are cleared to "" somewhere, and that still needs a look.

I'll move the test into one private helper, hasStreamIds, which requires each of the three to be non-null and non-empty. All three call sites will use it, so the condition cannot drift between them. I am not changing the deferred branches. An empty identifier now takes the same path a null one already does. I still need to check that whatever later flushes the deferred add or update uses the same rule, or an empty ID could slip through there. A test should set one label to "" and check that addDisplayView and updateDisplayView are not called, that the deferred path runs, and that the bind happens once non-empty IDs arrive.